The bottom-sheet handler that fills the suggested-manufacturer sheet for a banner offer does not fit the rest of the feed code. It cannot be used outside its file, does not act as an ordinary two-argument Kotlin function, and pulls its click listeners from unclear packages. It should be usable from the banner offers screen.

Right now SuggestedManufactureBottomSheetFunction is private and implements Function22, an interface with an unclear name from the E9 package. Its invoke already takes a BottomSheetDialog and an item and returns Unit, so the standard Function2<BottomSheetDialog, Any?, Unit> is the right match. The Function22 import then goes away. DismissDialogClickListener, GroupClickListener and GroupMenuClickListener come from the L7 and U7 packages. I am switching them to app.feed, where the fragment's other feed types such as GroupActionListener already live. That probably also needs checking in related files, such as the one that aliases DismissDialogClickListener as BannerOffersTitleClickListener.

I am dropping private so BannerOffersFragment and other files can build and pass this function, for example when ViewUtils.showBottomSheet is called from onGroupOpen. The constructor and invoke body stay as they are. The check on the bound receiver still throws when the receiver is not a BannerOffersFragment. A test should confirm that invoking with a real fragment fills the sheet, and that a wrong receiver still fails.